Several identifiers across the project are misspelled: a retry-count constant in the ANT-FS auth subtask, a threshold setter, a cancel-failure callback, and a parent-task local. The typos make the code harder to search and read. They should be spelled correctly with no change in behaviour.

In AntFsHostAuthSubTask, the private constant holding the number of resend attempts for command transfers is spelled COMMAND_TRANSFER_ATTEMTPS. Its value is 1, and it is passed to AntTask_SendTransfer when an auth command is sent. The spelling is simply a typo. Because the constant is private static final, renaming it only affects this class. I rename it to the correct spelling and update its one use in the command-sending path, and the value stays 1. I am not touching the retry logic itself, since that is not the point of this change.

The same cleanup covers other misspellings. The setter on MainActivity becomes setNumReadingsThreshold, and its caller in SoilTypeListFragment has to change with it. The listener method becomes onCancelTestFailed, which means updating the interface in MpdInfiltrometer, all three call sites, and the MpdListFragment implementation together, or the code will not compile. The local in AntTask becomes parentTemp. No test needs new assertions. A successful build is the check that every reference was updated, and existing behaviour should stay identical.